On the overtime requests screen, the add button tries to start the leave request screen as an activity. It does not open the overtime request form, and it probably fails outright. Tapping it should close the list and open the overtime form inside the home screen, as the leave, online and resignation lists are meant to do. The response parsing should use the ordinary Gson calls. The two row actions should be named for what a requester does with their own request: cancel or withdraw it.

Today `onClick` handles `R.id.fab` by calling `startActivity` with `LeaveRequestFragment2.class`. Going by the name that is a fragment, so this probably cannot launch at all, and it is the wrong form for overtime anyway. The sibling lists show the direction I want: cast `getActivity()` to `BaseActivityHome`, call `showHrFragment` with an index (0 for leave, 1 for online, 11 for resignation), then `dismiss()` this dialog. For overtime I use 2, though the mapping in `showHrFragment` still needs a check to confirm 2 is the overtime form. The cast assumes the dialog is always hosted by `BaseActivityHome`. Any other host would throw, so the places that show this fragment need a look too.

The parsing block calls `gson.j(...)` and `jo2.z(i).i()`. Those names are unclear, and I replace them with the standard `fromJson`, `get(i)` and `getAsJsonObject()`. The null check on the array stays. `rejectRequest` and `approveRequest` become `requestCancellation` and `withdrawRequest`, matching the same renames in the resignation fragment and the `requestCancellation` rename in the leave fragment. Their bodies and parameters stay unchanged. Whatever calls them, probably the list adapter, has to be updated in step, or the build breaks. A test should check two things. First, tapping the button dismisses the dialog and asks the home activity for the overtime form. Second, a JSON array response turns into one `RequestsItem` per element.